The contact picker in ShareChooseContactAtivity is hard to read. Its item-click lambda uses vague names, `i` for the position and `mType` for a local that looks like a field. It also builds its divider with a bare `1` for the orientation, and the group picker does the same. I want this cleaned up so the intent is obvious to the next reader, with no change in behavior.

In the child-click handler, the lambda takes `i` and stores the view type in `mType`. The `m` prefix usually marks a member field, yet this is a local. The handler returns early when the type is 1, which is the letter-group header. Otherwise it casts the item to UserFriendsInfoBean and opens ChatActivity with the contact's fid. I'll rename the parameter to `position` and the local to `viewType`. I'll keep the header check as `1 == viewType` and leave the existing comment explaining what 1 means. The logic stays identical, so the only risk is a missed rename.

The FrontWhiteItemDivider constructor gets `1` as its second argument, and that is the orientation. LinearLayoutManager.VERTICAL expresses it by name. It should be the same value, but I should confirm the constant equals 1 and that the constructor reads it the same way. ShareChooseGroupActivity has the same bare `1`, so I'll fix it there too for consistency. Its 40 and 0 arguments stay as they are. Both files may need an import for LinearLayoutManager. There is no new behavior to test. A quick check is enough: tapping a header does nothing, tapping a contact opens chat, and the dividers look unchanged.